The session-request call builds its body with the old field names (onDeviceWM, faceCompareShowPose, and the rest). The request model now uses names that probably match what the session endpoint expects, so this code needs to follow. The repository should also use Retrofit's own kotlinx-serialization converter instead of the third-party one, and resolve its base URL the same way the other clients do. The wm argument must still only drive the fraud check.

Right now the repository builds its Retrofit service with baseURL passed through unchanged. It uses the asConverterFactory extension from the com.jakewharton package. In the session call it fills KLPGetSessionRequest with onDeviceWM hard-coded to true and maps pose, wm, flash and anim onto the face-related fields. It also sets deviceName from Build.MODEL, flags, flow.flow and docType. The request model's properties now carry different names, probably the ones the backend expects, so this constructor call no longer matches the model.

The mapping itself stays the same and only the names change. The always-true value becomes allowSDKFullResults, pose goes to verifyCheck, wm to fraudCheck, flash to strictQualityCheck, and anim to scanFullInformation. Build.MODEL becomes mobileDevice, flags becomes acceptedDocuments and docType becomes documentType, still defaulting to "PASSPORT". I'll update the comment so it names allowSDKFullResults and fraudCheck. Callers keep the same parameter names, so nothing outside this class has to change for the session call. Errors still propagate, as before.

For the converter I'm switching to retrofit2.converter.kotlinx.serialization.asConverterFactory, with JsonUtil.default and the same media type as before. The language, NFC and API-client builders get the same switch, and each runs its base URL through BaseUrls.resolve, which I use here too. I still need to check that the build declares the Retrofit-owned converter artifact. A test should serialize a session request and check the JSON keys, including that allowSDKFullResults is true no matter what wm is. It should also confirm that the resolved base URL is accepted by Retrofit.